On search results opened from a link, tapping a filter on the filter bar (for example Size) should open that filter's section right under the bar. Today the filter screen's dependency wiring still targets the old filter fragment type, so this cannot work.

SearchBuilderFactory builds a SearchFilterInjector from the app component and module. It then casts the incoming object to SearchFilterFragment and calls getClass(), so a null or wrong-typed argument throws. SearchFilterInjector.inject makes the same cast, then fills navigator and the app-component dependencies. The filter fragment that the search results' filter bar now opens is probably a different type, FilterFragment. If so, the cast to SearchFilterFragment would throw and injection would fail for it. I'll point both classes at FilterFragment: the import, the casts and the doc comments.

I'm keeping the cast rather than relaxing it to Object, because it is the type check the comment relies on. I still need to confirm that FilterFragment has the fields inject writes to, such as navigator. A test should open a search link with q=jacket and wait for "Kids Fleece Zip Jacket". It should then click "Size", idle the main looper, and assert that the current fragment has a resumed FilterFragment among its child fragments.